The chat screens need to let a user pick another user and send that user's contact card. Group @-mentions also need to read back which members were chosen. Right now the intent helpers can neither open the target chooser for a contact card nor decode the chooser's result.

ActivityIntents already builds most of the navigation intents, and createTargetChooseIntent opens TargetChooseActivity with filters for group members. However, nothing turns the chooser's returned Intent back into users. The new AtMentionHelper and the chat base class (which handles contact-card results) both need that. I'll add parseTargetChooseResult, which reads the serializable "__chosenTargets__" extra as an ArrayList of UserEntity. When the extra is absent it returns null, and callers like onTargetsChosen already check for null or empty. The cast is unchecked, so this relies on TargetChooseActivity putting exactly that list type under that key, which still needs a look.

For contact cards I'll add buildContactCardIntent, which opens TargetChooseActivity without extras. Routing through createTargetChooseIntent with null filters might also work, but I'm not sure it tolerates all nulls, so a plain intent is simpler for now. A test should check that the chooser's result round-trips into the @-mention text and the card send.